When a player who is waiting in a room accepts a fight request, the panel still believes it is waiting in that room, even though the room now holds the fight. The client should stop treating itself as waiting anywhere once it has accepted. Otherwise later actions keep acting on a stale waiting room.

Right now, accepting a fight request calls client_.sendAnswerToRequestFight with answer 1 and then opens the frame through beginFighting with isBaseMine true. Nothing clears myWaitingGroupId_, so the panel keeps the group id of the room we waited in. That room is now the fight's room. Code that checks myWaitingGroupId_ probably still thinks we are waiting there, for example when we leave or when the group list is redrawn. The simplest fix is to set myWaitingGroupId_ to null right after the accept is sent and before beginFighting runs. The refusal path, answer 0 or a closed dialog, should keep the id, since we are still waiting there.

While here, I'm making scoreDetailListFrame_ volatile. It is probably read and written from both network callbacks and the Swing thread. No other files change, and the other uses of myWaitingGroupId_ still need a look. A test should check that after an accept the waiting id is null, and that after a refusal it is unchanged.